The free-domain booking closure in the pending-free-domain view model is out of step with the shared networking types. It treats the Retrofit response and ApiResult as untyped. It reads the raw HTTP response through unclear accessors (A(), O(), D()) and builds ApiResult.Error with argument names that no longer match. The booking result posted to bookDomainLiveData should be typed to Book_Domain_Contributor. It should use the standard success, status-code and status-message properties and the current error fields. Errors should then reach observers the same way as in the sibling domain closures.

Today the booking call runs in a try block. With no internet it produces a NO_INTERNET error. Otherwise it calls the endpoint with a params map and passes the response to handleBookDomainResponse. HttpErrorException, SocketTimeoutException, SSLHandshakeException and any other Throwable each map to an ApiResult.Error, and CancellationException is rethrown first. The helper takes a bare Response and returns a bare ApiResult. It checks success with baseModel.A(), and on failure logs baseModel.O() and baseModel.D(). What those accessors mean is unclear from the names. Every error is built with message = …, and the HTTP branch also uses code = ….

The cause is a mismatch with ApiResult as the sibling closures now use it. ApiResult is generic, and its Error carries the text in error and the HTTP status in resCode. The raw response is an okhttp Response, which offers isSuccessful, code and message. So I am typing the helper as Response<ResponseBody> -> ApiResult<Book_Domain_Contributor> and adding the okhttp3.ResponseBody import. I am replacing the three accessors with isSuccessful, code and message, and renaming the arguments in all six error sites to error/resCode.

I am keeping the structure as it is rather than folding this into a shared helper, even though the check-domain closure has an almost identical handler. The check-domain, error-domain, purchase-domain and check-domain-step closures are getting the same mechanical fix. A shared extraction would change behaviour in several places at once, which this fix does not need. The odd Book_Domain_Contributor::class.java == String::class.java branch stays too. It is always false for this model, so Gson parsing runs, but touching it is out of scope.

Edge cases keep their current handling. A successful raw response with a null body still falls to the else branch and returns NOT_SUCCESS with BaseRepo.getErrorMessage(response). The SSL catch still prefers e.message over the fallback string. Cancellation must still be rethrown before the Throwable catch produces an error. I need to confirm that BaseRepo.getErrorMessage accepts Response<ResponseBody>. I also need to check that MethodMasterkt.logError's first parameter takes the Int from code. Any other callers that still pass message =, code =, errorTitle = or errorCode = to ApiResult.Error probably need the same rename. Whoever reads bookDomainLiveData should also be checked to make sure it expects ApiResult<Book_Domain_Contributor>.

A test should pin down the mapping. An HttpErrorException should give HTTP_ERROR with resCode equal to the exception's code and error from getErrorMessage. A timeout should give TIME_OUT with "Time out", and offline should give NO_INTERNET with "Internet not connected". A non-2xx response, or a 2xx response with a null body, should give NOT_SUCCESS and log the raw code and message. A cancelled coroutine should propagate the cancellation and post no error result.